The image-saving class no longer fits the code around it. Its public save methods take a CloudConfig frame, but the drawing and video-layout code now pass ByteSlice frames into it. It also still uses the old tuple types and the old event bus, while the rest of the app has moved to Kotlin's Pair and Triple and to greenrobot EventBus. As a result the module does not build together. The save methods should accept the frames their callers actually have. Every save path (triple, split, snapshot, PTZ point, scaled, cropped, stripes) should behave as it does today.

Today every save routine in ImageSaver takes a CloudConfig, and several read getData, getWidth and getHeight from it. It passes those values to YuvConverter and BitmapUtil. saveTripleFrames gets a three-part result back as the old Triple type and decodes each part at width x height/3. saveSplitFrames gets a BitPair and decodes each part at width x height/2. saveFrameSnapshot builds a cover 640 wide when the width is strictly above 640. saveAdaptiveAsync takes the plain path when the width is below 1000. The async wrappers other than saveImageAsync start a thread only when the frame is non-null. saveCroppedAsync also requires a non-null timestamp.

The need comes from the surrounding code. ImageDrawerManager already imports ByteSlice and ImageSaver, and it now posts through EventBus.getDefault(). ByteSlice has dropped its RecordBase base class. TripleVideoLayout imports toPlanarYuv as a member of app.codec.YuvConverter, which suggests YuvConverter is now a Kotlin object. From Java, that probably means calling it through INSTANCE, unless it is annotated for static access. So the frame type, the tuple types, the converter access and the event bus import all have to line up with those files.

I'm changing the parameter type of every private and public save method to ByteSlice, rather than keeping CloudConfig and converting at each call site. Converting at the call sites would mean every caller builds a CloudConfig just to hand it over, and the drawing code already holds ByteSlice. ByteSlice exposes getData, getOffset and getLength. I'm mapping the existing width and height reads onto getOffset and getLength. That mapping needs a careful look before I rely on it, because an offset and a length are not obviously frame dimensions. How ByteSlice instances reach here, and how BitmapUtil.frameToBitmap reads them, still needs checking. Whatever that check finds, the derived sizes must stay the same as today: height/3, height/2, the 640-wide cover, and the 1000 threshold.

For the tuples, I'm switching to kotlin.Triple and kotlin.Pair<byte[], byte[]>. The component1 and component2 accessors keep the call sites almost unchanged. The existing (byte[]) casts in saveSplitFrames become redundant with the generic Pair but do no harm. I'm pointing the EventBus import at org.greenrobot.eventbus. savePtzPointImage posts an event after writing, so I need to check that any post inside ImageSaver uses getDefault(), the way ImageDrawerManager now does, and not the old accessor.

Some edge cases have to keep today's behaviour. saveFrameSnapshot writes no record unless both the full bitmap and the cover decode. saveTripleFrames saves a record even when every bitmap fails to decode. saveSnapshotDefault passes -1 so the "-n" suffix is dropped. The PTZ event is posted even if the write throws, and is skipped when the bitmap is null. saveCroppedAsync skips entirely on a null timestamp but only skips the backing box on an empty one. None of these depend on the frame type, so they should carry over untouched. Other callers of the public save methods, and BitmapUtil's frame helpers, still need a look to confirm they all use ByteSlice.

A test should build a ByteSlice and drive saveTripleAsync and saveSplitAsync. It should check that YuvConverter receives the same two values that ImageSaver then uses as width and height, and that the components are decoded at height/3 and height/2. It should check the snapshot cover at 1920 wide: the divisor is 3 and the height is 1080/3. Passing null frames to the async methods other than saveImageAsync should start no work, and a null timestamp to saveCroppedAsync should save nothing. Finally, the module should compile against the Kotlin YuvConverter object and greenrobot EventBus.